The new base activity goes edge-to-edge through a helper whose name is unclear, `a3_2.a(getWindow())`. It pads the navigation bar through a helper whose name differs from the one the game screens use. Screens should lay out edge-to-edge the same way everywhere, and the code should make that intent readable.

Right now `NewBaseActivity.onCreate` calls `a3_2.a(getWindow())` before `setContentView`. I can't tell what that helper does from its name. I assume it makes the window draw behind the system bars, because `adjustNavigationBar` pads content afterwards through `AppUtils.adaptNavigationBar`. Meanwhile the game activities are moving to a single `AppUtils.applySystemBarInsets(navigationBar, content)` call. They drop their scattered `setupContainer`, `fitNavigationBar`, `adjustLayout` and `setupBottomView` helpers. This base class should call the same helper so there is only one inset path.

I'll replace the unclear call with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That AndroidX API states edge-to-edge directly, and I swap the import to match. It has to run before `setContentView`, as the old call did. `adjustNavigationBar` will delegate to `applySystemBarInsets`. Some callers pass a null navigation bar, so that helper must handle null. I should check that `adaptNavigationBar` has no remaining callers before removing it. A test should confirm content is padded by the bottom system-bar inset, both with and without a navigation bar view.